The high-level validator still depends on the older helper classes for hashing, for the current date and for holding signed content. The rest of the signature engine is moving to the newer equivalents: `DigestAlgorithm`, `CryptoUtils`, `DateFactory` and `MemoryContentBuffer`. Other components, such as the CMS verifier and sign-policy handling, already use them. The validator should use the same helpers so the module is consistent and the old ones can be retired. Validation results, error reports and the evidence hash and length checks must behave exactly as they do today.

The validator reaches the old helpers in four ways. Every catch block that turns a CAdES, CMS, XML, PDF/PAdES or evidences failure into an error `ValidationInfo` stamps it with `DateProvider.getCurrentDate()`. The CAdES paths build `CadesDocument` instances with two fresh `ContentProvider` objects. The evidence data check maps each stored hash name through `HashAlgorithm.fromName`. It then computes all digests in one pass with `DigestCalculator.computeDigests` over the buffered stream.

Neighbouring code already uses the replacements. The new CMS verifier calls `DateFactory.now()`. `SignPolicy` resolves names, OIDs and URIs with `DigestAlgorithm.forName`. `CryptoUtils` is the crypto entry point the info classes import. Keeping this class on the old API keeps those old types alive, so I move it over. It is a straight substitution: `DateFactory.now()` for the current date, `MemoryContentBuffer` for the content holders, `DigestAlgorithm` and `forName` for the algorithm lookup, and `CryptoUtils.digestStreamMultiple` for the multi-digest pass. I considered wrapping the old helpers around the new ones instead. That would leave two names for the same thing, which is what this work is meant to end.

The evidence hash check is the delicate part. The comment there says an unknown hash name fails during the lookup and is caught as `NoSuchAlgorithmException`. I still need to confirm that `DigestAlgorithm.forName` throws that same exception for an unknown name. If it throws something else, the existing catch would miss it and the error path would change.

The result table is a `Hashtable` keyed by algorithm. Later the code looks values up again with a second `forName(hashTypeS)` call. That only works if `digestStreamMultiple` keys its table by the same `DigestAlgorithm` values it was given. It also needs `forName` to return equal keys for the same name, either shared instances or proper equals and hashCode. I have to check both, or every lookup returns null and the comparison fails.

Order also matters. `digestStreamMultiple` must consume the whole stream in one read, and the byte count is taken only after the digest call, as the existing comment requires. I keep that sequence unchanged. `MemoryContentBuffer` must accept the same constructor position in `CadesDocument` that `ContentProvider` had. That is probably the case, since these are both in-memory content sinks, but I want to look at the constructor signatures. I should also confirm that `DateFactory.now()` returns a `java.util.Date` like the old call.

Other callers of the old classes in the module probably need the same migration, and I will search for them. For tests, I want an evidence file with two or more hash types whose stored values match, so the check passes and the reported length is correct. I also want a case where one value differs and the error text still shows the encoded calculated digest. Another case should use an unknown hash name and still produce the same error as before. Finally, I want a malformed CAdES or CMS input that yields an error `ValidationInfo` with a current date and the right type label.